Opening a forwarded chat record (a bundle of messages forwarded as one item) shows only a blank screen titled "聊天记录" with a count such as "3条记录". Users cannot read the forwarded messages. The screen should list the records one after another. Its title should be the forward's own description, taken from the first record, and fall back to "聊天记录" when that is missing. The back button should close the screen. Tapping a nested chat record inside the list should open that record's own list in the same way.

Right now `onCreate` calls `showPlainScreen("聊天记录")` and writes how many entries the "msgList" extra holds, treating a missing extra as zero. The records themselves, the `ChatForwardMsg` objects with their desc and JSON, are read only to be counted. So the screen is a stub. The intent already carries everything needed, and the job is to render it.

I'll give the activity a real layout with a `TitleActionBar` and a `RecyclerView` on a `LinearLayoutManager`. Each row goes through an adapter over the `ChatForwardMsg` list, and that adapter has to exist in the adapters package alongside the chat view holders. A RecyclerView suits this better than a plain ListView with an `ArrayAdapter` of strings, because each record is a chat message with its own row layout, not a line of text. That means reading the extra as `ArrayList<ChatForwardMsg>`, which needs an unchecked cast.

The title comes from the first record's desc when the list is non-empty and `EmptyUtils.isNotEmpty` says the desc has text. Otherwise it is "聊天记录". That covers both an empty list and a blank desc. The old code tolerated a missing extra, so I still need to check that every caller puts "msgList". The new `activity_forward_msg` layout must provide `action_bar` and `forward_msg_list`.

A Robolectric test should start the activity with a known list and pin down three things: the title shows the first record's desc, the list shows one row per record, and the fallback title appears when the desc is empty. It should also check that tapping a nested chat record inside the list starts this activity again with that record's own records.